Outgoing XML request bodies are logged in full at verbose level, so the live session ID ends up in the logs. When a share-folder contact request or a share-get request is built, the logged copy should mask the session ID. The XML actually sent must stay exactly the same.

Both builders in this class format the XML with xmlEscape(sessionId) and the other escaped arguments. One builds the ORG element with its fixed TYPE, the other builds SHAREGET with the FOLDER attribute. Each passes the finished string straight to dalnetia.v2.log.Log.v and then returns it. The logger only ever sees the whole body, so the session goes out with it. I want to keep one format call and the same returned value. So for the log only, I replace the session text with "***". I could build a second, masked format string instead, but that duplicates every template. Teaching Log.v to mask wouldn't work either, because it has no idea which value is the session. The text to match must be xmlEscape(sessionId), since that is what actually sits in the XML. I guard with TextUtils.isEmpty first, because replace on a null target throws, and an empty target would put "***" between every character. If the session value also happens to appear inside another field, that part of the log gets masked too, which is harmless. This needs android.text.TextUtils imported here, which I still need to check. The other request builders get the same treatment. Tests should check three things: the returned XML is unchanged; the logged text contains "***" and not the session; and an empty or null session logs the string unchanged.